The job tests each carry their own copy of the helper that posts JSON to the backend, and the copies have drifted. They differ on which server they call, whether they send a JSON content type, and what they count as success; one checks nothing at all. Every test should post the same way, to the same server that sign-in uses, and fail clearly when the server rejects the request.

In this test class, the private post helper sends to a different host from the one JobTest.signIn reads the user from. It sets a JSON content type and checks only that the raw response text contains "StatusCode":200. The other job test classes have their own post (and sometimes get) helpers. Some check the HTTP response code instead of the body's StatusCode, two set no content type, and the sign-up one asserts nothing. So the same call can pass in one class and fail in another, or write to a server the app under test never reads.

I will put a single protected post(endpoint, json) in JobTest, next to a get for GET calls. Both point at the one server base that signIn also uses. post parses the answer as JSON and asserts that StatusCode equals 200. Because the signature matches the local helpers, callers here keep compiling once the private copy and its now-unused imports go. Parsing StatusCode is stricter than a substring match on the body, and it is the check the app's own answers rely on. A plain URLConnection with output enabled already sends a POST, so the HttpURLConnection cast and setRequestMethod are not needed. A test should pin down that a post whose answer lacks StatusCode 200 fails. It should also check that data posted here is visible to the user that signIn set up.